ItemCollection's key function still treats every kind except 0 as holding workspace items and routes them through the workspace-item mapper. The collection should hold only strings, with each string serving as its own key, so workspace-item handling no longer leaks into it.

Right now ItemCollection.a switches on this.kind. For kind 0 it casts the object to String and returns it. Every other kind, including the default kind 2 from the no-argument constructor, casts to WorkspaceItem and hands it to WorkspaceItemMapper.map. That ties a generic string collection to app.dto.WorkspaceItem. It also means a string passed in under a non-zero kind would fail its cast to WorkspaceItem. I want a to return the string itself whatever the kind.

The direct route is to drop the switch and return (String) obj, then remove the WorkspaceItem import and rewrite the comment to say each string is its own key. I'm not adding a new branch for kind 2: no kind needs different keying anymore, so a switch would only hide that. The kind field itself can stay, since other methods may still read it. That needs a check. Callers that actually pass WorkspaceItem instances would now hit a ClassCastException, so I'll probably need to look at who builds these collections. A test should pin down that a returns the same string for kind 0 and for the default-constructed kind.